The see-all click handlers still use names that no longer exist elsewhere in the project, so they break the build. These are the home page's ad-settings accessor, the lowercase companion reference on UserHomePage used for the log tag, and the network-check helper. The see-all category click should build again and keep working as it does now. Offline it shows only the no-internet dialog. Online it either shows an interstitial first or goes straight to search, depending on the see-all flag.

Right now the handler reads the AppPreferences object through getAppPreferences() in three places. One is where it resets the alternate-click counter after an ad was watched. The other two are in the click path, where it logs and checks isInterstialHomeScreenSeeAllBtn. It gets the log tag through UserHomePage.companion and checks connectivity with NetworkUtils.isNetworkConnected. The sibling handlers for bottom see-all, category item and logo load are being moved to getAdConfig(), UserHomePage.Companion and NetworkUtils.isNetworkAvailable. This class needs the same renames or it won't compile against them. The return type stays AppPreferences, so the Intrinsics.checkNotNull calls and setAlternetClick(0) stay as they are.

I'm only renaming, not adding a wrapper or alias on the home page for the old names. Keeping both spellings would split the callers across two APIs. The analytics event name "soileCat_item_click" + name stays the same, and so does the offline branch. I should still check that isNetworkAvailable means the same thing as the old check. A test should pin two cases. Offline, no ad and no search activity start. Online, the see-all flag decides whether the interstitial shows first.